Using the Deep Inferno igniter on an empty spot that is not inside a complete portal frame places no portal, yet it still costs the item a point of durability. A use should be charged only when a portal actually appears; otherwise the item should stay undamaged.

Right now `DeepInfernoItem` checks `world.func_175623_d(pos)` and the `DeepInfernoCanMakePortalProcedure` result. When both pass, it calls `DeepInfernoDimension.portal.portalSpawn` and then unconditionally applies one point of damage through `func_222118_a`. The `portalSpawn` on the Infernal Depths side used to return void and silently place nothing when pos was not inside a whole frame. The Deep Inferno one probably behaves the same way. So the caller cannot tell a real placement from a no-op, and it charges either way. I could re-check the frame in the item, but that would duplicate the frame search. Instead I will have `portalSpawn` report whether it filled a frame: true after placing, false when no axis yields an inside. The item will then damage the stack only on true. The result stays SUCCESS in every case.

The Infernal Depths dimension and item already got the same treatment. `DeepInfernoDimension`'s `portalSpawn` needs the same boolean return, and I should check for any other callers of it. For tests, I need an ignite in the right dimension, on an air block with no frame around it. It should leave damage at 0, and no portal blocks should be placed. Igniting inside a proper frame should still charge 1.